The critic article screen no longer builds against the shared libraries. Several classes and methods it relies on have been moved or renamed: the pull-to-refresh list, the movie data and privilege helpers, the config switch lookup, masked avatar loading, topic id access, the personal-data merge helper, the user's grade, and the share helpers. Other screens have already been moved to the new names. This one needs the same update so the app compiles again. Behaviour must stay exactly the same: the bottom ad, the author card, topic navigation, praise and collect state, grade refresh, and sharing to every channel.

The critic activity still uses the old API surface everywhere. It imports RefreshListView from the common component package and MovieDataUtils and PrivilegeUtils from a `utils` package. It reads the bottom-ad flag with getIntValue on the config manager and loads the author avatar with loadMaskedImage. It opens a topic through getTopicInfo().getId(), and merges personal data with applyPersonalData. It compares the current grade through getUserInfo().getGrade().getGrade(), and shares through shareWechat, shareWechatCircle, shareQQ, shareWeibo and shareQzone. The shared code has been reorganized under it, so each of these references now points at something that has moved or been renamed.

The sibling screens show the target shape. Movie detail already imports MovieDataUtils and PrivilegeUtils from `com.ixvalix.movie.util`, and RefreshListView from `com.ixvalix.component.refresh` appears in the card and detail screens too. The other renames are probably part of the same sweep: getSwitch on the config manager, loadMaskImage on ImageLoader, getTopicId on the topic info, mergePersonalData on MovieDataUtils, a grade accessor on UserInfo that returns the value directly, and the shareTo-prefixed methods on ShareHelper. I still need to confirm each signature against the library before I rely on it.

I am treating this as a mechanical rename and not rewriting the logic. I could add adapter methods on the library side with the old names, but that would keep two spellings alive and work against the reorganization the other screens have already adopted. So each call site keeps its arguments and surrounding logic. The ad check still compares the switch value to 1. The personal-data block still calls the merge helper once for the instanceof test and again for the cast. That double call is worth a separate look later, but folding it into this change would mix a behaviour change into a rename. The share cases still report the same action codes and event names after calling the renamed method.

The grade comparison needs the most care. The old code dereferenced a grade object and read its inner value. The new accessor has to yield the same numeric level, so that `grade !=` still means "the level changed" and the GradeManager refresh fires under the same conditions. If getGrade() returns something other than that plain level, the comparison would silently always differ or never differ. I will check its return type before trusting it. Likewise getSwitch has to return something comparable to 1 with the same meaning as the old integer value. getTopicId has to return the same identifier that Navigator.openTopic expects.

Beyond this file, other activities are being migrated the same way. Examples are the net request package move for ResultCallback and LoadResult, and the login navigator moving under `data.account`. Any remaining references in this activity to old package paths that I have not touched yet still need a look. The layout and resource ids stay as they are.

A test should pin down behaviour rather than names. With the ad switch set to 1 the bottom ad card is added, and with any other value it is not. Tapping a topic item opens the topic with the same id as before. Each share button reaches its own channel and reports its existing action code: 31 for WeChat, 33 for moments, 34 for QQ, 32 for Weibo and 35 for Qzone. A grade change after an operation triggers a grade refresh, while an unchanged grade does not. Merging personal data still updates the praise count and the praise and collect icons.